The file UI model and the file source used by the message files adapter are getting renamed accessors and mutators in a wider cleanup. The adapter still calls the old names, so it no longer builds. It needs to follow the new API while keeping its current behavior. That behavior covers diffing incoming files, tracking upload progress by file id, and passing along the current user.

Today, when FilesAdapter reconciles a new file list, it looks up each file in modelsById. Unknown ids are queued for creation. If a known model reports a change, the adapter updates it in place and records its index for a change notification. That index is taken after removals, so it matches what the RecyclerView holds. Progress events arrive as FileSource items and are matched to models by file id, and progress only moves forward. setCurrentUserId pushes the id into every model. All three paths call MessageFileUiModel and FileSource methods whose names are changing. The renamed update method suggests it now copies only the name from the incoming file. It probably needs a look whether that still covers every field the change check compares.

I only want to swap the calls, not restructure the diffing or the progress logic. The current-user loop is the awkward part. The model's setter for it now appears to be setMessageId. Passing a user id into something named for a message id is unclear, so I need to check what that setter actually stores. Tests should pin three things. A changed file yields exactly one change notification at its post-removal index. Progress for a known file id still reaches its model and never decreases. Models receive the current user after setCurrentUserId.